Several game activities still hold the remains of old debug logging. They build message strings, and in one place StringBuilders, that are never logged or read anywhere. The puzzle game's point lookup, progress display and piece selection are examples, and the percentage, multiplication, memory and sum-matrix games have the same thing. This dead code clutters the logic, triggers unused-variable warnings, and does wasted work on every tap and swap. The wanted outcome is for these unused messages to be gone while every game behaves exactly as it does now.

In the puzzle game activity, the method that reads the display size builds a string describing the width and height and then just returns the point. showCurrentProgress records endNanos and then works out durationInNanos and a seconds value via TimeUnit, only to fold them into a message that nothing uses. selectPiece assigns msg several times: when the user clicks, when two pieces are selected, and after the swap, when it reads tags from switchStack. None of those values ever leave the method. These look like leftovers from log calls that were taken out at some point while the string building stayed behind.

The fix is to delete the dead assignments, not to turn them back into real logging. Nothing reads them, and the task is cleanup. Once the duration math goes, TimeUnit has no users, so its import goes too. I keep the endNanos assignment, since it is a field write that other code may read; that needs a look before anything further. One subtle point is the "Switchlist" lines. They call switchStack.get(0) and get(1) with a cast to Switchable. Taking them out also removes a possible IndexOutOfBounds or ClassCastException. That should not matter, because the re-tagging right after uses the same entries, but I should confirm it.

The other activities follow the same pattern: unused strings in the percentage game's retry loop and size lookup, strings in the multiplication game's nextLevel and previousLevel, unused locals in the memory game, and bare StringBuilder expressions in the sum matrix. A test, or a manual pass, should check that swapping, deselecting with a second tap, progress display and solving the puzzle all behave as before. The build should also come out without unused-variable warnings in these methods.